The chat file service names its listing and search arguments as if they were a keyword string and a paging cursor ("keywords" and "lastKey"). The values are really handed to the list helper as a filter expression and a sort order. Anyone reading the service interface or its implementation gets the wrong idea of what to pass. The comments repeat the mistake, for example by saying that size and lastKey page the result. I want the service's parameter names and comments to describe what these arguments actually mean, without changing behaviour for existing callers.

Today `queryFileDentries` takes `keywords`, `size` and `lastKey` and passes them straight to `ChatFileListHelper.listDentries` as (contactType, contactId, keywords, size, lastKey). `getDentries` calls it. If the result is null, `getDentries` returns null and leaves the cache untouched. Otherwise it uses `TextUtils.isEmpty(keywords)` to choose between `replaceDentries` and `saveDentries`. `listFileDentries` asks for everything with null, -1, null. `searchDentries` forwards to `searchFiles` and puts the cursor-named argument before size.

The problem is naming, not data flow. The helper's slots that these values fill probably hold a filter and an ordering clause, not keywords and a last-seen key. The helper signatures still need a look to confirm this. Because of the wrong names, the doc comment says the listing is paged by size and lastKey. It is really filtered and sized, then sorted.

I'm fixing this by renaming the parameters and rewriting the comments, not by reordering arguments or adding a wrapper. The positional order into both helper calls is already correct, so a rename keeps every call site compiling and behaving exactly as before. Reordering would silently swap two String arguments at any caller I miss. The same rename has to go into the `ChatFileService` interface for `getDentries` and `searchDentries` so the contract matches.

A few details need care. The `isEmpty` check stays on the same argument, now called the filter, so the choice between replace and save does not move. Its comment should say "filtered page" instead of "keyword-filtered". The `listFileDentries` comment should describe -1 with no filter or order as the whole list, not talk about a null lastKey. The `searchDentries` note about argument order should say that `searchFiles` takes the order before size. Callers that build these arguments, possibly as cursor-like values, need a look to confirm they already pass filter and order text.

A test should pin down three things. First, `getDentries` forwards filter, size and order to `listDentries` in that order. Second, an empty filter leads to `replaceDentries` and a non-empty one to `saveDentries`. Third, `searchDentries` hands `searchFiles` the order before size.